The onboarding flow sends no analytics events. We cannot see which pages people open, whether they skip or go on, or whether they tap the terms or privacy links from a given screen. We want those events reported so we can measure onboarding drop-off.

ReviveAnalytics wraps the delegate Analytics and exposes one typed method per event, each calling sendEvent with a name and a params map. It already has a session id in savedData.sessionId, but it has nothing for onboarding. I'll add four methods in the same style. A button tap takes the event name from the caller plus a skipped flag, so the skip button and the continue buttons share one method but can still be told apart. A page view sends "onboarding_screen_open" with screen_index, counted from 1, as the doc comment states. Both of these carry session_id. The terms and privacy taps send only screen_name, because those links can show up on other screens too.

The onboarding view model still needs to call these methods from its slide-change and button handlers, and those call sites still need a look. The view model test collects event names through a fake Tracker, so it should pin down which events appear in which order. It should check that a skip produces a tap with skipped true, and that the first page reports screen_index 1, not 0.